The "connectivity_Flags" extra on digilab broadcasts is written and read as bare numbers 1, 2 and 3 across the broadcaster, the SDK API and several activities, fragments and receivers. Nothing ties a number to its meaning except scattered comments. A sender and a receiver can drift apart without anyone noticing. The flag values should be defined once with meaningful names, and every sender and receiver should refer to that single definition.

In MainActivity, the teaching receiver reads "connectivity_Flags". It treats 2 as a DataPacket carried under "com.lanreno.sdk.protocol.DataPacket" and 1 as a state id in "connectivity_state_id". The call receiver treats 3 as a call action. DigilabBroadcaster writes the same literals, and a comment there is one of the places that explains them. MicroImageActivity, TeachingFragment, CameraFragment, TeachingReceiver, TeacherSideStateReceiver and DigiLabApiImpl.submitExperimentSuccessful each repeat the comparisons. Renumbering or misreading one of these means editing every site by hand.

ConnectivityState already holds related values such as CONNECTED, so I am giving the three flags names there. The names are FLAGS_TEACHER_SERVER_CLIENT_STATE, FLAGS_TEACHER_SERVER_COMMAND_ARRIVED and FLAGS_TEACHER_CALL_COMMAND_ARRIVED, and their values stay 1, 2 and 3 so existing broadcasts keep working. A separate new holder would split the connectivity vocabulary. The default of 0 from getIntExtra must still fall through every branch unmatched. Files that don't yet import ConnectivityState need the import. Behaviour should not change, so a test should broadcast each flag from DigilabBroadcaster and check that the matching receiver branch fires. It should also check that submitExperimentSuccessful still returns true only for a command packet with cmdType 2.